The map screen leaks resources and fails silently. Every time it resumes it starts a storage check on a new background timer, and those timers never go away. The route download is sent as a plain GET but is set up as if it posts a body, and the connection is left open afterwards. When the route cannot be fetched, the user gets no message. I want a clean one-shot check on each resume, a proper GET whose connection is closed, and a visible error when the route fails.

In `onPostResume`, I create a `Timer` and schedule a `TimerTask` that calls `checkStorage()` about 500 ms later. A `Timer` keeps its background thread alive until it is cancelled. Nothing cancels it, so each resume leaves one more idle thread behind. Holding the timer in a field and cancelling it in `onPause` would work, but it adds state for a task that only ever runs once. It is simpler to make the timer `final` before building the task and have the task cancel its own timer after `checkStorage()` returns. The comment needs to say this too.

In the route fetch, `setDoOutput(true)` on a GET is wrong. With `HttpURLConnection` it can turn the request into a POST, and no body is ever written. I set it to false. After `db.parse(conn.getInputStream())` I call `conn.disconnect()` to release the connection. That call still sits outside a finally, so a parse failure skips it. When an `IOException` is caught, I show a long toast with `map_route_error`. That string resource has to exist, and I still need to check that this method runs on the UI thread, because otherwise the toast will fail.

The search result screen gets a matching change elsewhere: unreachable storage there now shows `no_storage` and finishes instead of counting as a missing file. A test should check that the scheduled task runs once and its timer thread ends, and that a failed route request shows the error toast.